On the card-based ticket check screen, when no schedule is selected, the schedule detail block appears and the "select a schedule" prompt stays hidden. That is the wrong way round. Also, coming back to the screen starts the card reader even while a result is still showing, so a new swipe could interrupt that result. The prompt should show when no schedule is selected, and the reader should only start when no result is being shown.

In the else branch of the schedule display, where there is no schedule, the code makes ll_select_schedule visible and hides tv_select_schedule. The branch above it fills tv_departdate and tv_vehicleno from the schedule, so ll_select_schedule is the detail container and tv_select_schedule is the prompt. With no schedule, the two need swapping. It is easier to fix the flags in that branch than to rework the method.

In onResume, the reader starts whenever isbrushcard is true. mViewModel.getResultVisible() probably tracks whether a check result is on screen, and a value of false probably means reading was paused on purpose. I only skip the reader when the value is explicitly FALSE, using Boolean.FALSE.equals, so a null value before anything is set still starts the reader as before. I still need to check how resultVisible is set and whether something else restarts reading once it changes. Tests should cover the prompt showing with no schedule, and onResume not starting the reader when resultVisible is false but starting it when the value is null or true.